When two two-pair hands share the same top pair, the comparison jumps straight to the kicker and ignores the second pair. A hand with a higher second pair can lose to one with a better kicker. The second pair should decide before the kicker, as the ranking rules require.

In this branch of HandEvaluator, pairA and pairB hold the top-pair ranks. Rank 1 counts as the ace, so the two guard conditions treat 1 as beating everything. When neither guard returns, the top pairs are equal, and the code falls through to compareKickers(sa2, sb2). That compares the remaining cards without first looking at the second pair, and that is the bug.

Before the kicker step I rescan sa2 and sb2 for the first adjacent pair of equal rank that differs from the shared top rank. I reuse pairA and pairB for these second-pair ranks and apply the same ace-aware guards. I keep the existing rankOf helper and the adjacency scan, which probably assumes the arrays are sorted by rank, rather than adding a new counting routine. The second scan compares against pairB while also assigning to it, but the break right after the assignment keeps that correct. A test should use an equal top pair with different second pairs, where the kicker favours the hand whose second pair is lower. It should also cover an ace as the second pair, and equal second pairs that still fall through to the kicker.